The reactive code around device authentication uses unclear names like C_2 and C_2.D for what is really RxJava's Single and its just factory. That makes it hard to read and to reason about. I want these spots to use the standard RxJava names without changing behaviour.

Right now NoAuthenticationController.authenticate returns a C_2<AuthenticationState> built with C_2.D(AuthenticationState.SUCCESSFUL). It never reads the connection, so null is fine. The AuthenticationController interface declares the same C_2 return type, so the interface and every implementation have to move together. That includes TlsAuthenticator, whose helpers return G_2 and build errors with C_2.v.

The command senders and OpenSessionUseCase use the same unclear types (D_2 for the emitter), so I'll switch them to Single, SingleEmitter and SingleSource in the same pass. Otherwise callers would mix the two spellings. Some operator calls there still have short unclear names, and they probably need their own look later.

Behaviour must stay exactly the same. A test should call authenticate with a null connection and check that it emits SUCCESSFUL once and completes.